View lookups across the app still fetch a plain View and then cast it to the concrete widget type. In this emoticon list view, that applies to the empty-state image, texts and button, the progress bar, the recycler view and the swipe-refresh layout. The pattern is noisy and hides the intended type behind a cast. The same applies to the adapters and activities elsewhere. Lookups should state the expected widget type directly and read cleanly. Behaviour must not change.

Right now, in the init code of SSAllEmoListView, each widget other than emoticonEmptyView is fetched with findViewById<View>(...) and then force-cast with `as` to ImageView, TextView, ProgressBar, RecyclerView or SwipeRefreshLayout. The generic findViewById already returns T extends View. So I can pass the target type as the type argument and drop the cast. The resulting type and runtime behaviour stay the same. If the layout holds a different widget under an id, it still fails with a ClassCastException at the assignment, just as before.

I keep the explicit type argument rather than relying on inference. The properties are probably declared with their concrete types, so inference might work, but spelling out the type keeps each line self-describing. It also matches the other Kotlin adapters, SSKRecommendAdapter4Keyboard and SSRecommendAdapter, which I'm converting the same way. The Java files change in step: ComicGifAdapter and CameraAct just drop the casts and let assignment inference supply T, and HeadChooseAdater4Manage does the same except for headImage, which keeps its CircleImageViewNew cast. emoticonEmptyView stays a plain View lookup, and the listener wiring is untouched. No new test is needed. Building and opening the list to check that the empty state and pull-to-refresh still work is enough to confirm nothing regressed.